The phone password-reset screen has Butter Knife annotations with no view IDs. Its fields (the done button, both password inputs, the nav header) are never bound to layout views, and the done button does nothing. Bind them and wire the click so users can finish resetting their password.

In PhoneFindPwdActivity the @BindView annotations on longView, passwordText1, passwordText2 and navHeadView carry no ID. @OnClick on onButtonClick carries none either. Butter Knife needs an ID to know which view to inject or listen to. As the code stands the fields cannot be tied to the layout and the handler has no target. onButtonClick already switches on v.getId(), so it expects a specific view's clicks. The fix is to give each annotation its resource ID: R.id.find_done, R.id.password1, R.id.password2 and R.id.nav_head. @OnClick gets R.id.find_done. I could use findViewById and manual listeners instead, but the class is already built around Butter Knife, so I keep that. I should check that the layout really defines these IDs.

The same empty annotations sit in the mail login, mail reg, mail find-password, country pick and account manager activities. They get the same fix together. In AccountManagerActivity, fb_login and line_login are bound but have no case, so clicking them does nothing. A test should confirm that the fields are non-null after binding and that tapping find_done reaches the handler.